Several view binding classes, SelectDevicesBinding among them, implement an unclearly named interface `y9` and expose their root view through a method called `b()`. Others use `getRootView()`. They should all implement the standard AndroidX `ViewBinding` interface and expose `getRoot()`, so callers and tooling can treat every binding the same way.

Right now SelectDevicesBinding implements `y9` and overrides `b()` to return its root LinearLayout. Neither name says what it is for, and it does not match the AndroidX contract. Sibling bindings are split between the same `y9`/`b()` pair and a `getRootView()` override, so nothing can rely on one common type. Adding a `getRoot()` alias next to `b()` would leave two entry points. Instead I want the class to implement `androidx.viewbinding.ViewBinding` directly and rename the override to `getRoot()`. I keep the covariant LinearLayout return type and the NonNull annotation, so callers still get the concrete type.

This only works if the viewbinding artifact is on the classpath. That still needs a check, since the class needs a new import. Every caller of `b()` on this binding has to move to `getRoot()`. After that, it is probably worth checking whether `y9` still has any implementors. A compile across the module pins most of this down. A small test that inflates the binding and asserts `getRoot()` returns the inflated LinearLayout would guard the root wiring.